A CommonAskDialog shown without a bottom-click listener can't be closed from its buttons. Tapping either one does nothing, and the user is stuck until they back out. With no listener set, either button should close the dialog, so plain informational uses work without extra wiring.

Today both the negative and the positive click handlers in CommonAskDialog only forward to bottomClickListener, with false or true, when it is non-null. The class doc says the caller closes the dialog. That contract only holds when there is a caller listening. With no listener, nothing closes the dialog, and both buttons are dead. I'll add an else branch in each handler that calls dismissDialog() when bottomClickListener is null. When a listener is present, the behaviour stays as it is now: the listener decides, and can keep the dialog open, for example to validate the content view. I'm not dismissing unconditionally the way GfdAskDialog now does, because that would take that control away from existing CommonAskDialog callers. I'll also update the class doc to state the no-listener case.

A test should cover three cases. Without a listener, each button dismisses the dialog. With a listener, each button reports the right boolean. With a listener, the dialog stays shown until the caller closes it.